Several activities and loaders still cast the results of findViewById to FrameLayout, TextView or ImageView. The casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In SplashActivity, the container is assigned by casting findViewById(getResourceId("id", "splash_ad_container")) to FrameLayout. The skip TextView is cast the same way in skipViewSetting. Since the generic findViewById signature, the type is inferred from the assignment target. The casts add nothing and produce redundant-cast warnings. I am dropping them and keeping the declared types, so the compiler still picks FrameLayout and TextView. Runtime behaviour should stay the same, because a wrong view type would still throw ClassCastException at the implicit cast. This probably relies on compiling against API 26 or later, which I should confirm in the build config.

The same cleanup applies elsewhere. In AppActivity, the argument passed to TopOnMediaManager.onActivityCreate is inferred from the parameter type, so the FrameLayout import goes. In NativeLoader, setOnClickListener only needs a View, so the ImageView cast and its import go too. No new test is needed beyond confirming the build compiles and the splash and native ads still display.